The order history lists (completed and failed orders) define their sort comparisons as Kotlin two-argument functions. Today SelectorComparator cannot accept those directly, so they cannot be used to sort. It should accept such a function as its selector, alongside the existing selector kinds.

At the moment SelectorComparator has one constructor. It takes a Serializable selector and an int kind and stores both. A Kotlin Function2 is probably not Serializable, and it is not the BinaryFunction type that the comparator seems to expect for two-argument selectors, so the order lists' comparisons have nowhere to go. Changing every Kotlin call site to wrap its lambda by hand would spread that conversion around. Instead I add an overload that takes a Function2 and an int kind. It adapts the function with a method reference, selector::invoke, cast to the intersection BinaryFunction & Serializable, and delegates to the existing constructor. That keeps the stored field and compare() logic unchanged.

One catch is that the adapter is serializable only if the captured Function2 is too. Whether compare() handles a BinaryFunction selector under the kind that callers pass still needs a look. A test should build the comparator from a Kotlin lambda and check the sort order. It should also check that a round-trip through serialization works when the lambda itself is serializable.